The auth task classes and the result handler that serves them still use unclear helper names for argument checks and disagree on what the operation-name accessor is called. The name accessor should be the same everywhere, and the checks should use the standard preconditions helper. Reauthentication errors must keep carrying the current user, because callers depend on it.

Right now `ResultHandler.onResult` rejects a null `completionSource` through `o0.t_2.h`, a helper whose name tells a reader nothing. It also reads `this.call.getMethodName()` to decide whether the pending-result exception should carry `this.call.currentUser`. The task classes are moving to a `getName()` accessor, so the handler has to read the same accessor or it will stop compiling. I am also switching the null check to `Preconditions.checkNotNull` with the same message, so it still runs before any status handling.

The comparison strings "reauthenticateWithCredential" and "reauthenticateWithCredentialWithData" stay exactly as they are. Only those names get the current user; anything else gets null. That includes the phone task's "reauthenticateWithPhoneCredentialWithData". The sibling tasks move to `getName`/`createTask` in the same change, and any subclass not yet renamed still needs a look. Tests should pin down three things: a null completion source fails with "completion source cannot be null"; a pending result from a matching reauthenticate name includes `currentUser`; and other names pass null.